The two camera viewer screens, one for CTM cameras and one for Eye cameras, carry the one-letter class names f and c. Nobody reading the MIDlet's call sites, or a test waiting for a screen by its class name, can tell what these screens are. The classes should have descriptive names, and every place that refers to them should follow, with no change in behaviour.

PhoneStreamFX opens the plain viewer with new f(entry, username, password, data, pageScreen) in one place and with nulls for some of those arguments in two others. It opens the Eye viewer with new c(entry, data, pageScreen) when InitEyeCam answers, passing null for data when the answer equals OK_LABEL. Both classes already have doc comments saying what they do, so only the names get in the way. I'm renaming f to Viewer and c to EyeViewer. Viewer stays the Canvas/Runnable base, and EyeViewer still extends it and calls super with data or entry[2].

I'm keeping this a pure rename. I won't merge the two classes or change constructor signatures, because the Eye variant's constructor only swaps in entry[2] as the fallback and passes no username or password, and it fits neatly as a subclass. In this file that means the imports and the constructor calls. The neighbouring h, i and k imports are unclear too, but I'm leaving them for a separate change.

ServerTest waits on fully qualified class names such as "unnamed.f" and "unnamed.c". Those strings have to become "unnamed.Viewer" and "unnamed.EyeViewer", or the flows would hang on the wait. The test should still pin down that each flow lands on the right viewer class and that the served frame URLs stay the same. Any other reference to the old names, such as in resources or build config, still needs a grep.